Entity definitions misbehave in hash-based collections and comparisons. Two definitions that compare as equal do not get matching hash codes, and comparing a definition that has no entity type throws a NullPointerException. Equal definitions should hash alike, and a missing type should compare cleanly.

Right now compareTo in EntityDefImpl calls getEntityType().equals(...) directly, so a null type on the receiver throws a NullPointerException. The comment above it even documents that throw. The method returns 0 only when type and alias both match, and its result is never negative, so it tests equality only and gives no ordering. The equals method ends by returning isEqual and probably builds on the same comparison, though I still need to check that. The class does not override hashCode, so it keeps identity hashing. Two definitions that are equal can land in different HashMap or HashSet buckets, which breaks the equals/hashCode contract.

I'll make the type check null-aware, so a null type matches only another null type, and update the comment to say so. I'll also add a hashCode built from the same two fields, type and alias, combined with a factor of 31, with each null field counting as 0 so the hash never throws. I'm not basing the hash on the trimmed getter values beyond what equality uses, because keeping the hash to exactly type and alias keeps it consistent with equals. Tests should check three things: two definitions with equal type and alias give equal hash codes, both types null compares as equal, and a null type against a non-null type is not equal and does not throw.